In the portfolio window, reloading the orders table seems to leave an extra table-model listener behind each time. After a few reloads the model ends up with several copies of the same listener, which probably means repeated refresh work and growing memory use. The wanted outcome is that any number of reloads leaves exactly one such listener on the orders table's model. The table must keep working normally afterwards, including its columns, editing and row deletion.

The orders table is a SortableTable that sits inside a TableView. The view probably hooks a listener onto the table model whenever it loads, and does not unhook the previous one on reload, so listeners accumulate. I need to find where TableView registers on the model. The fix is either to remove the old listener before adding a new one, or to register once and keep the same listener when the data changes. Which is cleaner depends on whether reload replaces the model or only its contents. If the model is replaced, the listener must also come off the old model, or the old one stays referenced. I also want to confirm that whatever owns the reload button routes through that same path.

In the test I turn on TableView.DEBUG, which probably makes the reload control appear. I locate the "reload" button among the descendants of the view that holds the orders table, since other views may have their own reload buttons. I click it twice on the EDT. Then I count the listeners on the model, cast to AbstractTableModel, whose class name starts with TableView's name, so that inner and anonymous classes are counted too. Exactly one should remain. The existing checks that follow, such as six columns and the hidden "order-id" column, confirm that reloading does not disturb the table. tearDown resets DEBUG so other tests are unaffected.